When chat messages fail to load from the database, the chat screen keeps its progress spinner running forever and tells the user nothing. Coming back to the screen can also leave duplicate listeners attached. The screen should stop loading, show a short error, and not stack listeners.

Right now the onCancelled callback of postListner only logs "failed to fetch from db". The progress bar (ViewIds.progress) is probably hidden only once onDataChange runs, so after a cancelled read it stays visible and the user gets no feedback. I'll hide the spinner there and show a short Toast saying "Could not load messages". A Toast is enough for a one-off load failure and needs no layout change. I use this@ChatActivity as its context because the callback is inside an anonymous object.

Separately, onResume calls addValueEventListener on FirebaseChatHelper.chatRef every time the screen resumes. Unless onPause (or some other code) removes it, every resume stacks another copy of the same listener, so each data change gets handled more than once. Detaching postListner just before re-adding it in onResume keeps exactly one attached. The Firebase client should treat removing a listener that isn't registered as harmless, but I still need to confirm that for this SDK version. Moving the attach to onCreate is an alternative, but that would change when updates arrive relative to the screen being visible, so I'll keep the pattern the code already has. postListner is still force-unwrapped, so it must be assigned before onResume, which it probably is in onCreate. A test should check that after several resume cycles one data change triggers the handler only once, and that a cancelled read hides the progress bar.